The X5 WebView client and chrome client wrappers use meaningless parameter names such as s, b and i in their public callbacks. Subclasses and IDE hints therefore read poorly. The parameters should get descriptive names so the API documents itself, with behavior left unchanged.

In X5HYWebViewClient, doUpdateVisitedHistory takes (WebView, String s, boolean b) and only forwards to super. The abstract urlAnalysis(WebView view, String s) has a Javadoc @param s that explains nothing. X5HYWebChromeClient.onProgressChanged takes an int i. These names are unclear: a subclass author sees s, b and i in generated overrides and has to guess that they mean a URL, a reload flag and a progress value. I will rename them to url, isReload and newProgress, and update the @param tag to match.

This is a rename only. Java parameter names are not part of the method signature, so existing overrides and callers of urlAnalysis keep compiling, and the super calls still pass the same values in the same order. Subclasses that implement urlAnalysis may still use s, which is harmless but worth a look for consistency. There is no runtime behavior to test beyond the build still compiling.